When the app's process is killed in the middle of an update download, the service comes back without the download address, so the download cannot resume. When a download fails or finishes, the "failed" or install notification vanishes as the service stops, and a failed notification cannot be swiped away. The download should survive a restart, and notifications for finished or failed downloads should stay and be dismissable.

Right now onStartCommand reads url from the intent's DOWNLOAD_URL extra, calls downloadStart, and returns whatever super.onStartCommand gives. That default probably means the system restarts the service without the original intent, so url is lost. Returning START_REDELIVER_INTENT has the system hand back the same intent, and so the same url. The second problem is in onDestroy: it disposes disposable when it is non-null, always cancels NotificationID and, on Android O and up, deletes CHANNEL_ID. onFailed sets the failed text, notifies, then calls stopService, so onDestroy wipes the notification it just posted. The builder is probably set ongoing for progress, so the failed notification also needs setOngoing(false), or the user can't dismiss it.

Rather than tracking a separate "finished" flag, I'll use the subscription state: only cancel the notification and delete the channel when disposable exists and isn't disposed yet, meaning the download was cut off. Whether the success path leaves disposable disposed before stopping still needs a look. The test should assert that onStartCommand returns START_REDELIVER_INTENT, that the failed notification remains after the service stops and is not ongoing, and that stopping mid-download still clears it.